Two crashes or misbehaviours in the base menu activity need fixing. When a user opens the QR scanner and backs out without scanning, the app crashes on the scan result. Tapping several menu modules opens the target screen twice, because it is started directly and then started again by the common launch code after the module switch. The speakers-with-moderators module is one example. Each menu tap should open exactly one screen, and cancelling a scan should return quietly. The login prompts pass a bare magic number as their action, which should be made readable without changing behaviour.

In onActivityResult, the IntentIntegrator branch takes getContents() from the parsed result and immediately calls code.split(":") to pull the person ID out of a "MINTID:<personID>" string. When the scanner is cancelled, the contents are null, so that split throws. The simplest correct behaviour is to stop handling the result right there if code is null. There is nothing to look up, and showing an error for a deliberate cancel would be noise. I will not try to guard later steps like a missing colon here. That is a separate validation question from the cancel case.

The bigger issue is in the long module switch. Many cases build newAct, set FLAG_ACTIVITY_NO_ANIMATION, call startActivity(newAct) and finish(), then break. After the switch there is a shared launch that fires whenever newAct is still non-null. The existing comment on the speakers-with-moderators case even says the activity is "started here and again after the switch". So every case that launches directly and leaves newAct set produces a duplicate start.

I could remove the direct startActivity calls and let the shared launch do the work. But many of these cases also call finish() right after the start and sit inside try/catch blocks that fall back to openEmptyWhenInfoIntentFailed. Moving the start out of the try would change which failures reach that fallback. Returning from each case would skip whatever runs after the switch, and I would have to audit that. Setting newAct to null right after each direct launch keeps each case's own ordering and error handling. It only stops the shared launch from repeating the start. That covers the logged-in path of the first case, the plain no-animation cases, and the try blocks. It also covers the conditional launches inside nested ifs and the speakers-with-moderators case, whose comment I will rewrite to describe the new behaviour.

There are edge cases to keep in mind. In the logged-in check, the else branch only shows a Toast. Whether newAct is non-null there depends on what was assigned earlier, so I should check that path doesn't start anything unexpected. In the try blocks, the null assignment sits after startActivity, so if the start throws, newAct keeps its value as it does today. I still need to look at what the shared launch does in that situation alongside openEmptyWhenInfoIntentFailed. Cases that never start directly are unaffected and still rely on the shared launch.

For the login prompts, module "29" and the Automatch path both pass the literal 3 to showDialog as the action. I will pass ACTION_LOGIN instead and update the module "29" comment that talks about "the last argument, 3". Before doing that I need to confirm that ACTION_LOGIN resolves to the same value showDialog treats as the login action. The point is readability, not a behaviour change. Both showDialog overloads, with and without explicit button labels, take this argument.

Tests should pin down three things. Cancelling the scanner delivers a null result and the activity survives without a person lookup. For each launching module, and especially speakers-with-moderators, exactly one startActivity happens per tap. The module "29" and Automatch prompts still lead to the login flow when confirmed. A check that a valid "MINTID:" scan still resolves a person guards against the early return being too broad.